When the device list screen is recreated, for example on rotation, it throws away the saved list and loads all devices again from the arguments or the server. This makes needless requests and can show stale argument data. The screen should keep the list it already has. It should go back to the server only if a refresh was cut off partway.

Right now the LaunchedEffect keyed on Unit runs every time the content enters composition. It unconditionally calls loadDevices, arranges the result through DeviceListHelper, and clears isLoading. `devices` and `isLoading` are already kept in rememberSaveable, so after recreation the saved list is there but gets overwritten anyway. Probably loadDevices prefers the arguments, which can be older than what the user last saw. Changing the effect key would not help, because recreation starts a fresh composition regardless. So I am adding a saveable `loaded` flag and guarding the effect body.

I see three cases. On first entry, `loaded` is false, so I call loadDevices as before. If `loaded` is true and `isLoading` is false, the saved list is complete and I return early. If `loaded` is true but `isLoading` is true, a refresh elsewhere was probably interrupted. Re-reading the arguments would be wrong there, so I call fetchDevices to go to the server. I still need to check that the refresh path sets `isLoading` before fetching. A test should check that recreation after a finished load makes no call at all, and that recreation during a refresh fetches from the server.